Fragments start their flow collectors in several different ways today (launchWhenState, launchWhen, collectOnLifecycle). They also check the main thread through several different MainThreadGuard classes in different packages, with differing method names. This is inconsistent and hard to maintain. Every screen should use one lifecycle-aware collection helper and one main-thread check. DeveloperSettingsFragment should be brought in line.

DeveloperSettingsFragment starts collecting viewModel.viewState in onCreate through launchWhenState(Lifecycle.State.STARTED). The comment there relies on collection running only while STARTED, after onViewCreated has attached the adapter. handleState begins with MainThreadGuard.check() from the util package. Other fragments import MainThreadGuard from threading and threads, use assertMainThread() or check(), and use launchWhenState, collectOnLifecycle or launchWhen. Several look-alike utilities doing the same job is the actual problem. I'm moving this fragment to repeatOnLifecycleCoroutine and MainThreadChecker.checkOnMainThread(), as the other fragments do. I'm not picking one of the existing variants.

The property that matters is that collection stays active only while STARTED, so handleState never runs before the adapter exists. The name repeatOnLifecycleCoroutine suggests it restarts collection each time the fragment returns to STARTED. I still need to confirm that, along with how it differs from launchWhenState's behaviour. The early-return logic in handleState for error and success messages stays as it is. Once every caller is migrated, the old helpers and guards can probably be removed. A test should check that state is handled only while STARTED and that the check fails off the main thread.